The recommendation and bestseller lists on the home screen do not follow the gender the user picked. Each list is fetched and cached per campaign, but the campaign currently comes from global analytics state rather than from the user's gender choice. After switching gender, the user may still see products for the other gender. The wanted outcome: both lists are keyed by the campaign that belongs to the user's last picked gender, so changing gender loads and caches the matching products.

Today GetRecommendationTask and GetBestsellersTask take only the AzaApiConnection. Their cacheKey() calls the static SunriseManager.getRecommendationsCampaignId() or getBestsellersCampaignId(), and load() fetches recommendations with that same key. So the campaign, and with it the cache slot, is whatever the analytics singleton decides. That need not match the gender held in GenderRepository, which is the cause of the mismatch.

I want the campaign to come from the gender the user actually picked. I'll inject GenderRepository and IxleraHelper into both tasks and compute the key as ixlera.getRecommendationsCampaignId(genders.lastGender) and getBestsellersCampaignId(genders.lastGender). Injecting these is better than adding a gender lookup inside SunriseManager. The tasks then depend on explicit collaborators instead of a global object, and they can be tested with fakes. Because cacheKey() is read on each call, a gender change gives a new key, so the list is fetched again and cached separately per gender. I still need to check how IxleraHelper handles a lastGender that has not been set yet, probably by falling back to a default campaign.

The Koin dataModule must supply three dependencies per task, via get(), get(), get(). GenderRepository and IxleraHelper must already be registered there, which I still need to confirm. A test should pin down two things: with a fake GenderRepository, cacheKey() follows lastGender, and load() requests that same campaign id. The SunriseManagerTest search-query assertion will match the event by keyword instead of taking the last event, so it no longer depends on event ordering.